The counters in GameState that hold the player's bombs and shields have misleading names. The shield count is called a "step" count, with advance and retreat methods. The bomb count is called a "hint" count, and its increment method is named useHint even though it adds a bomb. The HUD, the reward code and the tests all read and write these counters under those names, so it is easy to mix them up or misread what a call does. Rename them so each counter and its accessors say what they count. Behaviour and the save format must not change.

Today the HUD overlay drives two consumables through GameState. onReviveClicked checks getHintCount, may show the tip, decrements with setHintCount and fires Battle.revive, so it is really the bomb. onShieldClicked checks getStepCount and calls retreatStep. The two CounterLabels and updateHud also read these getters. On the GameState side, advanceStep adds a shield and refreshes the player's shield, and useHint increments the bomb count. These names do not match what the game shows (必杀 and 护盾 in the reward messages), and useHint is actively misleading because it adds a bomb rather than using one.

I'm doing a straight rename and not adding new wrapper methods next to the old ones. Keeping both names would leave two ways to reach the same field, and the confusion would stay. Every caller moves with it. That means HudOverlay's revive and shield handlers, the counter setup, the tip-visibility check and updateHud. It also means RewardManager's gift cases and the daily grant that calls useHint/advanceStep, and BattleTest. Other callers probably exist, so I'll check the rest of the project for the old names. The comments that mention hints in HudOverlay still refer to "hints" in places; those describe the same rule and can stay accurate in meaning, though I may reword later.

Things that must not move: the save layout. The short for the shield count is written right after kills and the bomb short after totalDamage, and that order and width stay exactly as they are. Only the field names change, so old saves still load. The side effects also stay. setShieldCount and addShield still call StageManager.getPlayer().updateShield(), which means a player has to exist. setBombCount still hides tipGroup when the count is positive, and addBomb always hides it. The tip rule in the HUD is unchanged: it shows at a count of 0 after round 1, or when the last bomb is spent after round 1.

For tests, the existing BattleTest cases are enough once they use the new names. A pickup raises the shield count by one. Two bombs become one after a revive click. A second click during the bomb is ignored. A hit with zero shields and lives ends the game. A save/load round trip that checks both counters would pin down that the format is the same.